In the compass sensor handler, the local variable holding the heading is called yRotation. It actually holds the azimuth from the orientation values, converted to degrees and shifted into 0–360. The misleading name makes the heading and median-smoothing logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The handler takes orientationValues[0], converts it from radians to degrees, adds 360 when the result is negative, and rounds it into heading. It then drops the oldest entry when recentHeadings already holds 7 values and buffers the unrounded value. The nearby comment already calls this value the azimuth. The local name yRotation suggests a rotation about a device axis, which contradicts both the comment and the computation. That mismatch is the whole problem. Renaming it to azimuth matches the comment and the sensor terminology.

This is a purely local rename inside one method. Every use is in this block: the conversion, the negative check, Math.round, and recentHeadings.add. Nothing outside the method should need to change. Related renames elsewhere in the project, such as sampleSize and photoGridFragment, follow the same naming cleanup. No test should see a difference. If there is a check, it should confirm that an azimuth of −90° still comes out as a 270 heading and that the median over 7 buffered values is unchanged.